The chat window's command handling has redundant casts. The uptime calculation casts values that are already long back to long. The ignore and unignore commands cast the result of the member lookup to the type it already has. These casts add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the connection statistics branch, `diff` is already a long (a millisecond difference divided by 1000). So `std`, `min` and `sek` come from long arithmetic, and wrapping each result in `(long)` does nothing. Integer division truncates the same way with or without the cast, so hours, minutes and seconds stay identical. In the `/igno`/`/i` and `/unigno`/`/g` branches, `getMemberByNick` is assigned to an `xMember` through an explicit `(xMember)` cast. Since dropping it has to compile, the method probably already returns `xMember`, and I should confirm its signature before relying on that. If it returns a supertype, the cast has to stay.

This is pure cleanup, done alongside the same kind of tidying elsewhere: an unneeded `(short)` around `Short.parseShort` and `(int)` casts on `screenSize` fields. I only delete the casts. I don't restructure the time formatting or the null checks on `user`. The best check is that everything compiles, that uptime output for a known `conStartTime` is unchanged, and that ignoring and unignoring a nick still work.